The application-form screen for an activity lets the user pick a city from a list loaded from the server, but nothing checks what happens when that list comes back empty. If someone opens the picker and presses "确定" with no cities, it should simply close without crashing or filling in a city. The city field should keep showing "请选择城市".

The existing tests in EntryTest cover the normal path, where WriteMsgActivity is opened with an activetyId and title and the chosen city and other extras are passed on. Nothing covers an empty list from /api/Discover/GetCityList. The picker code probably looks up the selected item by index when "确定" is pressed. With no entries, that lookup could go out of range or write a blank or stale value into evCity. I want that edge case pinned down by a test. Whether the production code needs changing still needs a look. For now the work is only the test.

The test stubs GetCityList with an empty list and GetActivetyApplyInfo with just a mobile number, since the screen probably asks for both on open. It then opens the activity and uses Screens.tap on "请选择城市" and then on "确定" in Screens.dialog(). Driving real taps is better than calling a handler directly, because it tests what the user actually does. The checks are that ShadowDialog.getLatestDialog() is no longer showing and that evCity still reads "请选择城市". I need one new ShadowDialog import for that.